The graphics settings are stored under audio names, which makes them confusing to read and easy to misuse. `volume` really chooses render quality: 0 means half-size texture atlases and 4 means a 32-bit framebuffer. `musicVolume` really sets the atlas scale, and the texture flag is called `ready`. Give these names that say what they control, so the rendering code reads correctly and nobody wires them to sound.

In `RenderState.apply()` the int `settings.volume` decides two things. If it equals 0, every atlas (`IconTextures.iconAtlas`, `SpriteSetSmall.atlas`, `SpriteSetLarge.atlas`) gets `setReady(true)`. If it equals 4, the framebuffer texture uses GL_RGBA with GL_UNSIGNED_BYTE; any other value falls to the other branch, which the comment describes as 16-bit 565. The float `musicVolume` is copied straight into each atlas's `scale`. None of this has to do with sound. The flag on `GlTexture` is named `ready`, but it is passed the "value is 0" test, so it really means "use the half-size variant". I am renaming rather than adding new settings fields, because behaviour should stay exactly the same: same conditions, same defaults (4 and 1f), same order.

The rename reaches into `ClientSettings`, including its write and read methods. Those methods store fields by position, not by name, so existing save files still load. I still need to check other places that read `volume`, `musicVolume` or `setReady`, such as the settings UI or the code that reads the `ready` field inside textures. A test should round-trip the settings through `io` and check that quality 0 sets half size on the atlases and quality 4 picks RGBA.